The preferences menu API is hard to read and to use. Groups and items are classes called `g` and `i`, and their fields are reached through static helpers called `a` and `b`. Callers such as MainActivity and the tests have to construct these unclear types. The group and item types should have meaningful public names and accessors, and menu behaviour must stay exactly as it is.

Right now `Preferences.g` holds a title, a `c` listener and an array of `i` items. Its static `g.a(group)` returns the listener and `g.b(group)` returns the title. `Preferences.i` wraps a label behind `a()`. These are plain immutable data holders, so I'll turn them into records named `Group(String title, c listener, Item... items)` and `Item(String label)`. The records give me `title()`, `listener()`, `items()` and `label()` for free. I could just rename the static helpers, but that would keep the odd indirection and the boilerplate constructors, and records state the intent more directly.

Every user has to move over together. That means the Preferences constructor loop, GroupClickListener, SwitchChangeListener, MainActivity and PreferencesTest. The listeners keep their null-listener check, so a group built with a null `c` still drops clicks and switch events. SwitchChangeListener still passes the captured switchButton and reads the label at event time. The existing test already covers the null-listener path: the title must stay unchanged after clicks on a group whose listener is null.